Several classes in the game code have names that say nothing about their role: the track is called GameWorld2, the per-ball mark/phase holder is StateHandler, the ball state machine is ShipStates. Rename them to what they are so the code and tests read plainly, with behaviour unchanged.

PowerUpTest holds the level's track in a static of type GameWorld2 and marks power-up balls with EntityManager.setValue followed by StateHandler.setPhase, phase 1 when a kind is given and 0 when kind is -1. Its class comment even says a ball "marked as StateHandler", which reads as nonsense. The same opaque names run through EntityManager, the ball state machine, FrameContext, GameHolder, the hole and the gap pool, so this is a project-wide rename. A wrapper or alias would leave two names for one thing, so I rename the classes directly: GameWorld2 to Track, StateHandler to MarkTimer, ShipStates to BallStates, and the others to match.

In this test only the field type, the comment and the setPhase call change. The mark helper keeps its logic: value slot 7 holds the kind, and the phase is 0 for -1 and 1 otherwise. Every reference in other files and tests, including WinLevelTest's local variable, has to move with it, or the build breaks. The existing power-up tests should pass as they are, which shows that behaviour did not change.